Recolouring a sticker picks up the wrong shape. After a diamond is added on top of the crown and the crown is made current again, choosing a colour from the crown's colour handle tints it in the diamond's outline, not the crown's own square. Recolouring should always keep the shape of the sticker being recoloured, whichever sticker was added last. Otherwise a user's earlier stickers get distorted when they touch them up.

In the colour dialog's item-click handler in Air_EditActivity, the picked colour is read from the grid as an Integer and passed to stickerViewT.changeImageColor together with `bit`. That variable probably holds the bitmap of the sticker added most recently. With one sticker the bug never shows. Once a second sticker (the diamond) exists and the first becomes current again, the recolour reuses the diamond's bitmap. The other variable, `b`, probably refers to the current sticker's image. I'll pass `b` so the colour is applied to the shape that belongs to the sticker being edited. I still need to check where `b` is assigned and confirm it tracks the current sticker on every path into this handler.

The existing test in EditorTest already covers the crown-only case: it touches the colour handle, opens the latest AlertDialog, finds Color.GREEN in the GridView, clicks it and checks the dialog closed. I'll move that sequence into a static pickColour(int) helper so the new case can reuse it.

The new check goes at the end of the same scenario, after the diamond is placed and the orange-pixel assertions. It touches the crown at cx - 50, cy to make it current, then its colour handle at cx + 60, cy - 75, then picks green. It asserts green at cx - 35, cy + 35. That point is a corner inside the crown's square but probably outside the diamond's outline, so it tells the two shapes apart. It should fail with the old bitmap and pass once the current sticker's bitmap is used.